The ride search screen has three small bugs. Picking the same day again in the date picker still counts as a change. Opened late in the evening, the default "to" time wraps past midnight to a time earlier than "from", which gives an invalid range. The exit confirmation popup is left open when the user leaves the screen. Each should behave sensibly.

In the date handling, `lastSelectedDate != viewModel.getSelectDate()` compares references, not the calendar day. The picker almost always hands back a fresh date object, so `hasChanges` turns true even when the user re-selects the same day. I want to compare the day itself. `DateTimeUtils.allDateWithSlash` already turns a date into its slash-formatted day string, so comparing the two strings with `equals` ignores time-of-day and object identity. I still need to check that it is safe when `getSelectDate()` is null. The default time range sets "from" to now and "to" to one hour later. From 23:00 onward, `c.add(Calendar.HOUR, 1)` rolls `HOUR_OF_DAY` into the next day. "To" then ends up smaller than "from", because the view model keeps only hour and minute.

The simplest fix is to detect the wrap (the new hour is below `getFromHour()`) and step back one hour, so "to" equals "from". I could clamp to 23:59 instead, but keeping "to" at "from" leaves a valid, non-inverted range and is easy to explain in the comment. Last, the exit popup's positive button calls `onBackPressed()` without dismissing. Dismissing first avoids a leaked window when the activity finishes. Tests should check that re-picking the same day leaves `hasChanges` false, that a 23:30 start gives a 23:30 "to", and that a 14:20 start still gives 15:20.